Coroutine bodies such as LoadBitmapTask and the composable lambdas declare their two-argument callable contract through the project's own o6.e_2 interface. They should use the standard Kotlin Function2 type, so they plug directly into coroutine and Compose APIs like LaunchedEffect without a mismatched type.

LoadBitmapTask extends j6.h_2 and implements o6.e_2, and its invoke(coroutineScope, continuation) override is marked for o6.e_2. Inside, invoke calls create and then invokeSuspend with Unit. The need is about types only. The LaunchedEffect wrapper in n_2 forwards its block to androidx.compose.runtime.EffectsKt.LaunchedEffect, and that call probably expects kotlin.jvm.functions.Function2. An o6.e_2 parameter does not fit that cleanly. I could add an adapter or cast at each call site. Switching the implemented interface to Function2 is simpler and matches what the runtime consumes.

The invoke signature, (Object, Object) returning Object, already matches Function2's erased invoke, so the body stays the same and only the implements clause and the override comment change. The same switch is needed across the other coroutine classes, the Lambda subclasses, the t0.b_2 lambda cast and n_2.n. Any remaining o6.e_2 users still need a look. A test should confirm that LoadBitmapTask can be passed where a Function2 is expected and that invoke still runs invokeSuspend.